The add-funds navigation forwarder depends on the fragment's nested RendererSetup object. It reaches the navigation consumer through that object's outer-fragment reference, even though the fragment now exposes its viewState lazy directly. The forwarder should depend on the fragment itself, so that wiring stays simple and matches the other add-funds handlers.

Right now AddFundsNavigationForwarder holds an AddFundsFragment.RendererSetup and reaches the navigation consumer through host.this$0.viewState.getValue(). That path only works while the nested setup object exists and keeps an outer reference. The fragment now declares viewState as a public @JvmField Lazy<Consumer<AddFundsNavigationEvent>>, so the forwarder can take the AddFundsFragment directly and read host.viewState. AddFundsEventHandler gets the same change, and all these lambdas switch to extending Lambda<Unit>. I could keep RendererSetup as an intermediary, but once the field is public, that indirection adds nothing.

The lazy value is still read on each event, not captured at construction. Because of that, a forwarder built before the router resolves still works. The raw Consumer cast stays, so a wrong binding still throws ClassCastException. Every call site that constructs the forwarder needs to pass the fragment now, which probably means the fragment's setup code. A test should check that invoke hands the exact event to the injected consumer and returns Unit.INSTANCE.